In `Const`, the fields `LINE_SEPARATOR`, `FILE_SEPARATOR`, `JAVA_IO_TMPDIR` and `FILE_ENCODING` start out null. Code that reads them before anything fills them in gets null, not the system's line separator, file separator, temp folder or encoding. They should hold the real system values from the moment the class loads.

Today these four static fields in `Const` are declared with null. Their Javadoc says each is read from the system. Nothing in this class fills them at declaration. So anything that concatenates `LINE_SEPARATOR` or builds a path with `FILE_SEPARATOR` can end up with "null" text or a NullPointerException. Whether that happens probably depends on whether some startup code happens to set them first. New tests that open an in-memory H2 database directly and drive the data layer would hit this path without any of that setup.

The simplest fix is to set each one from `System.getProperty` with the matching key ("line.separator", "file.separator", "java.io.tmpdir", "file.encoding") in the field declaration. Then the value is there as soon as the class initialises, and no init method has to be called first. I keep the fields non-final, so any code that currently assigns them still compiles; that code still needs a look to check whether it is now redundant. A test should check that each field equals the matching system property without any setup step.